The safety-hub message classes, SafetyHubTiming among them, sit on an in-project message base with its own parser and schema types rather than on the standard protobuf lite runtime. That means they cannot be handed to code that expects real lite messages or a standard Parser, and they keep parallel plumbing alive. SafetyHubTiming, holding its start and end times in milliseconds, should be a genuine protobuf lite message. Its fields, default instance and parsing behaviour must stay as they are, so existing callers and serialized data keep working.

SafetyHubTiming currently extends ProtoMessage, implements ProtoMessageOrBuilder and caches a ProtoParser. It registers its default instance through ProtoMessage and dispatches everything through dynamicMethod(int i, Object obj). That method subtracts one from i and branches on the result. Ordinal 0 returns the byte 1. Ordinal 2 builds a RawMessageSchema from DEFAULT_INSTANCE, an empty info string and a three-element object array. Ordinal 6 lazily creates a DefaultInstanceParser under a lock on the class. Its fields are bitField0_, startTimeMs_ and endTimeMs_.

I'm moving it onto GeneratedMessageLite, typed as GeneratedMessageLite<SafetyHubTiming, ProtoBuilder<SafetyHubTiming>> and implementing MessageLiteOrBuilder. The PARSER field becomes a Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The runtime calls dynamicMethod with a MethodToInvoke, an argument and a third unused argument. I could rewrite the branch tree as a switch over the enum. Instead I'll derive i as invoked.ordinal() + 1, so the existing `i - 1` arithmetic and the nested ordinal checks stay byte-for-byte as they are. The rest of the change is mechanical. The schema branch calls newMessageInfo with the same info string and object array, and the parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser with the same double-checked locking.

The risky assumption is that the old integer codes match MethodToInvoke's ordinals exactly. If they are off by one, the getter for the memoized initialization flag, the message-info builder, the new-instance path and the parser path would all return the wrong things, so that mapping needs a look. SafetyHubDetail, SafetyHubResult and SafetyHubEvent are being converted the same way, and SafetyHubEvent nests result_ and header_. Any remaining ProtoMessage callers of these classes probably need updating too. ProtoBuilder must accept a GeneratedMessageLite type parameter, and the @Override annotation now has to resolve against GeneratedMessageLite. A test should round-trip a SafetyHubTiming with both timestamps through serialization and its parser, and check that the parser is reused across calls.